The mock test journey test pokes buttons by id with performClick, so it would still pass if the Attempt button were hidden, offscreen or unlabeled. It also only counts the rows of the section report and never looks at what they say. The syllabus screen's Duration and Questions labels, and the way each syllabus row lays out its subject and marks, go unchecked too. I want the journey to act the way a user does, by tapping what is visibly labeled. It should also check that each report row labels every number it shows and that the first syllabus row places its marks after the subject name.

Right now MockTestJourneyTest gets the Attempt button with findViewById on R.id.btn_attempt and calls performClick. That goes straight past anything a user could see. The button could be invisible, zero-sized or carry the wrong text, and the test would still move on to MockTestSectionActivity. At the end the test asserts only that rv_report has three items, so a row showing bare numbers with no "Right" or "Wrong" labels would pass.

The other tests in this round are moving from id clicks to UiSteps.tapShown, which finds a control by its shown text. I'll use it here too, tapping "Attempt" on the syllabus activity. I could instead look up the view by id and assert its visibility and text. But that repeats what tapShown already does and drifts from the rest of the suite. For the Duration and Questions labels, the text Start.describe produces is already there, so I'll assert it contains `#tv_duration "Duration"` and `"Questions"` rather than fetch more views.

For the layout I'll take the first child of ll_syllabus and compare its tv_marks left edge with its tv_subject right edge, requiring marks.left >= subject.right. That depends on the row having been laid out. TransactionHistoryTest is dropping its manual measure and layout calls, which suggests the harness probably settles layout now, but this needs a look. If the row isn't laid out, every bound is zero and the check passes for nothing. The comment should credit the wrapping to MockTestSyllabusActivity so a later reader knows where it comes from.

For the report I'll add a small texts helper. It returns a TextView's own text, and for any other view it walks the ViewGroup's children in order and flattens them. The cast to ViewGroup will fail loudly on some other leaf widget, which is fine for a test. The first row should read exactly Physics, Right, 1, Wrong, 0, Skipped, 0, Marks, 4. Matching the full ordered list pins both the labels and which number sits after which label. This needs the ViewGroup and androidx.core children imports.